In PdfDownloader, the format string used to build the preferences key for a downloaded file's recorded length is named as if it formatted a file name. Anyone reading the cache check or the post-download bookkeeping is misled about what that key holds. The name should state that it keys the stored length, with no change in behaviour or in the stored keys.

Today the constant FILE_NAME_FORMAT, whose value is "pdf_%s", is used in two places. When a download is requested, it builds the preferences key whose stored long, defaulting to 0L, is compared against the file on disk to decide whether the file is cached. After a successful response where saveFile exists, it builds the same key again to store saveFile.length(). Neither use produces a file name; the key holds a length. That clashes with the nearby comment saying the same url always maps to the same file name, and a reader could easily think the constant names the file on disk.

I'll rename it to LENGTH_KEY_FORMAT and keep the value "pdf_%s". Keeping the value matters because lengths already saved under the old keys must still be found, or every cached PDF would download again once. Since the constant is private, only these two uses in this class need updating. A test should pin that a recorded length still produces a cache hit, so the key string itself stays the same.